When the device list on the select-video screen updates, the cameras the user has already picked lose their selected state in the list, even though the screen still remembers them. The picks should stay visibly selected across device updates, so users don't think they were dropped or select them again.

Whenever a device update arrives, the observer builds a new SelectVideoListAdapter from the groups and hands it to selectVideoRecyclerView. The comment already says that this rebuild is why the cached selectedId gets reapplied, and that value is restored. The adapter's selectedCameras is never restored, though, so every new adapter starts with none picked. Meanwhile viewModel.selectedCamerasLiveData probably still holds the user's choices. The list and the view model end up disagreeing until the user taps again.

I could keep one adapter alive and just swap in new groups, but the code is built around rebuilding the adapter, and selectedId already follows the reapply pattern. So I'll do the same thing here: after setting selectedId, and before attaching the adapter, read viewModel?.selectedCamerasLiveData?.value and, if it's non-null, assign it to selectedCameras. If the view model or its value is null, the adapter keeps its default. I'll update the comment as well. A test should pick cameras, push a device update, and check that the new adapter reports the same selectedCameras.